The inline image span and its base class expose single-letter methods (a, b, c, d, e, f, g, i), so callers and tests can't tell which one returns the drawable or attaches the text view. Give them descriptive names so the span's lifecycle and accessors read clearly.

Right now ReactInlineImageSpan extends z_2 and overrides a() to return the drawable, b() for height, c() for width, d() through g() for the attach, detach and temporary-detach callbacks, and i(TextView) to store the invalidation target. The test calls span.i(textView) and span.a(), which tells a reader nothing about intent. The fix is a rename across the hierarchy. The base class becomes TextInlineImageSpan, with getDrawable, getHeight, getWidth, onAttachedToWindow, onDetachedFromWindow, onStartTemporaryDetach, onFinishTemporaryDetach and setTextView. Behaviour stays the same, including the PatchProxy guards.

Because each method is an override, the base class has to be renamed in the same step, and every other caller of these methods probably needs updating too. I still need to check those. Mapping f and g is the easy place to slip: g becomes onStartTemporaryDetach and f becomes onFinishTemporaryDetach. The comment about the text view being null before the first draw should now name setTextView(). The test keeps its assertions: getSize returns 30, the drawable bounds are (0, 0, 30, 40), the callback is the text view, and getDrawable returns the same drawable after a second draw. Only the calls change to the new names.